The `common.BitmapTransformer` class holds context helpers such as TV detection, service starting, state reading and receiver permission, and it has nothing to do with bitmaps. A second `BitmapTransformer` in `app.support` does network-extras work. The misleading and duplicated names make callers hard to read. Each helper class should carry a name that says what it does.

In this receiver, `autostartTunnel` calls `BitmapTransformer.detectTv(context)` to decide the TV path. The START intent with `byUser` false goes out through `BitmapTransformer.startServiceCompat`. Neither call touches bitmaps. `SystemProbe`, `ReceiverCompat` and `TalrovoVpnService` reach the same class for `readState`, `startService` and `receiverPermission`. `NetworkMonitor` imports a different `app.support.BitmapTransformer` for `describeExtras` and `extraState`. I'm renaming the common one to `ContextHelpers` and the network one to `NetworkExtras`. I'm not splitting the methods out further, because the aim is clarity without any change in behaviour. Signatures and call sites stay identical apart from the class name.

Here only the import and the two call sites change. The try/catch that logs a failed start is untouched. Javadoc `{@link}` references and plain-text comments that name the old class also need updating, or they go stale. Fully qualified references such as `common.BitmapTransformer.readState` need fixing too. A project-wide search for `BitmapTransformer` should come back empty. The check is a compile plus the existing boot-autostart and probe tests passing unchanged.